Paging sessions by intimacy loses or repeats entries when several sessions share the intimacy value at a page boundary, because the cursor is only that value. Every session should appear exactly once across pages, even if a page then holds more than the requested size.

Today the method takes up to `size` sessions from `sessionsByIntimacy(cursor)`, or all of them when `size` is not positive. It sets the next cursor to the last one's intimacy as a string and reports more pages when the page is shorter than the full list. The cursor holds only an intimacy value, so it cannot mark a position inside a run of equal values. If the cut falls between two sessions with the same intimacy, the next request cannot resume between them. The lookup probably filters by intimacy relative to the cursor, so the rest of the tie is skipped if that filter is strict, or shown twice if not; I still need to check which.

I am not adding a tie-breaking key to the cursor, since that changes the cursor format callers pass back. Instead I keep the page as is when it is empty. Otherwise I extend it to every session whose intimacy is at least the last one's. This assumes the list is sorted by descending intimacy. A page can then be larger than `size`. When `size` is not positive the page is still the whole list, and the more-pages flag keeps its meaning. A test should use intimacies 5, 4, 4, 3 with size 2 and expect 5, 4, 4 with cursor "4" and more pages. Fetching from that cursor should return only 3.